The find-a-teacher screen has no automated coverage of its filtering, so changes to it can silently break how the teacher list narrows. A test is wanted that opens the screen, checks the full starting list, and confirms that each filter narrows the list as a student would expect. The filters are the stage tabs, the subject panel (with its label and its close button that clears it), teaching years, sex, and the city picker with search. Without this, regressions in the main way students find tutors go unnoticed.

The student home test class already drives activities through a stub Device: start opens a screen with extras, and the device taps, reads text and inspects views such as the WebView's last loaded URL. Nothing checks TeachersActivity. The list that screen shows lives in MyDataCenter's getmTeachersBoxList, a list of TeachersBoxBean. So rather than scrolling a ListView and reading rows, I add a small helper that maps that list to user names. This compares against what the adapter is fed and stays independent of row layout. It probably matches how the screen fills its adapter, but that still needs a look.

The test asserts against a fixed four-teacher set (王, 陈, 刘, 赵), which presumes the stubbed backend returns exactly that data. The stage tab "初中" should leave 王 and 赵. Opening ll_subject and picking listView1 row 1 and listView2 row 0 should set tv_item to "初中-初二-语文" and narrow to 赵 alone. Tapping ib_close should clear tv_item to null. I restart the activity before each further group so the filters don't stack by accident. Then ll_3 with "5-10年" gives 王 and 陈, and adding ll_4 "女" leaves 陈. Finally the location label opens the city picker. Typing "南京" into et_search, picking row 0 of country_lvcountry and confirming with "确定" should show "南京市" and leave only 赵.

Edge cases worth pinning are that filters combine (years then sex), that the subject label reflects the full stage-grade-subject path, and that closing the panel clears the label. The imports needed are the bean, MyDataCenter, ArrayList, Arrays and List. No production code changes. If the stub data differs, the expected name lists must follow it.